Upgrading the catalog database from version 18 to 19 does not carry the user's existing data into the encrypted database. The migration looks for the plain catalog and writes the encrypted copy by bare file name, so it does not use the app's database directory where Room keeps its files. Tests also leave stray files behind in the working directory. Separately, two threads that first request the database at the same moment can each build their own instance. The upgrade should preserve data, and there should be exactly one instance.

The 18→19 migration calls SQLiteDatabase.openOrCreateDatabase("catalog.db", …) and then ATTACHes 'catalog_encrypted.db' before running sqlcipher_export. Both names are relative, so they resolve against the process working directory, not the app's databases folder. The migration therefore opens or creates an empty plain file somewhere unrelated and exports into a file that is not the one Room opened. The test teardown deletes those two bare names from the working directory, which matches that behaviour.

The database passed into migrate is the encrypted file Room is upgrading, and its path sits in the right directory. I'll take the parent of database.path and build both the plain source path and the attached target path from it. I prefer this to passing a Context into the migration, because the migration is a static object and the path is already at hand. A null path would mean an in-memory database. That case shouldn't occur here, so I'll assert non-null. Once the migration stops touching the working directory, the file cleanup in the test teardown can go.

In getInstance, the synchronized block builds a new database without checking again, so a thread that waited on the lock builds a second instance. I'll repeat the getInstance() check inside the lock and mark the instance field @Volatile so the double-checked read is valid.

Tests should place a plain version 18 catalog.db in the databases directory, open through getInstance, and confirm its rows appear after the migration. They should also confirm that repeated or concurrent getInstance calls return the same object.